Code that reads from AppSession's sessionValues, settings and config maps still puts an explicit (String) cast on every lookup. The same goes for a few other places where the value is already typed, such as an iterator over JSON keys and a list-to-array conversion. These casts are redundant now that the lookups already return String. They add noise, trigger "redundant cast" warnings and make call sites harder to read. Please remove the unnecessary casts across the app, including the deep-link handling, and leave every check, concatenation and comparison behaving exactly as it does today.

The deep-link handler checks whether the user is logged in by comparing AppSession.getInstance().sessionValues.get("is_logged_in") to "1" through Objects.equals, and it reads settings such as "oms_add_multiple_item_app" and "login_on_startup_online" before calling equalsIgnoreCase on the result. Each of these lookups is wrapped in a (String) cast. The neighbouring code does the same thing for "cdn" URL building, the inventory-switch setting, the keyword delimiter, the epson terms-and-conditions lines, and config "shortlist_label". Since the other call sites can drop the cast and still assign the result to String or call String methods on it, the maps probably hand back String, and the casts do nothing.

I am taking the casts out rather than adding helper accessors. The lookups already return String, so a wrapper would be new surface with no gain. Removing a cast does not change behaviour. A missing key still yields null, so str.equalsIgnoreCase and str2.equalsIgnoreCase in the deep-link branches will still throw if the setting is absent, just as they do today. Objects.equals with a null session value still returns false. In string concatenation like settings.get("cdn") + path, a null still renders as "null" whether or not there was a cast. I am not changing any of those null paths here, because this is meant to be a pure cleanup.

The places to touch are all the AppSession map reads that carry a cast, in this class and in the video, media, cart, zoom, filter, printer and callback code. Beyond those reads, JSONObject.keys().next() in the order-details callback is already typed as String, and ArrayList<String>.toArray(new String[n]) in the page picker already returns String[]. I still need to grep for any remaining casts on these maps in the files I haven't opened. I also need to make sure none of the maps is declared with a wider value type anywhere, because there dropping the cast would fail to compile at assignments and String method calls, though not inside Objects.equals or string concatenation.

No new tests are strictly needed, since behaviour is unchanged and the build itself catches a wrong type at assignments and String method calls, though not inside Objects.equals or string concatenation. If I add one, it should pin down that the deep-link routing still checks is_logged_in against "1" and picks CreateKamMultiOrderActivity when oms_add_multiple_item_app is "Yes". It should also pin down that the reload branch goes to LoginActivity when the user is logged out and login_on_startup_online is "yes".